Several gameplay problems need fixing. After a level is finished, the next level's seconds counter never runs. The furthest level reached is not remembered in the settings. In free-eyes mode the free-look view does not move. A level chosen in the level-select screen can fail to start playing. Progress should persist, and each new level should start with a working timer.

On level completion the canvas raises iLevel (capped at 15), sets bTimer and calls init(), which starts a new seconds counter, and only then calls TimerHolder.getInstance().clearAll(). I will cancel first and then call init(), so the new counter survives. At the same point, when iLevel goes above Midlet.lastLevelValue, I update that value and put "lastlevel" into the settings. Whether the settings then get saved to storage still needs a look, because Level.saveLevelInfo calls save() explicitly. In the level-select branch, isPlay = false currently runs after LevelSelect.keyDownInLevelSelect. If that call starts a level, which probably sets isPlay through levelChanged, the flag is overwritten straight away. Clearing the flag before the call fixes that.

In free-eyes mode, keyDown() runs but nothing moves sprFreeEyes before setViewWindowFreeEyes. I will call FreeEyes.free_Eyes with the sprite, efTl and efLm first. Tests using GameDriver's hold/tick should check three things: after a level is completed, a timer is still registered and counting; "lastlevel" only grows; and picking a level leaves isPlay true.